The data binding classes, including the fragment container binding, are written against opaque names such as ViewDataBinding.i_2, androidx.databinding.f_2, T, d0, Q, O, U, e0, q and Y. This makes them hard to read, review or match against the androidx data binding documentation. I want these classes to use the standard library names instead: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. Their behaviour must stay exactly as it is now, so that anyone maintaining these bindings can follow the lifecycle calls without guessing what each one does.

Today the binding's two-argument constructor calls T with three slots, the includes and viewsWithIds, and hands the result to the three-argument constructor. That constructor passes bindings[2] to its superclass as a FrameLayout, clears the tags on the scroll view and the linear layout, and then calls d0(root) and Q(). Q sets dirtyFlags to 0x1 and calls Y. O reports whether dirtyFlags is non-zero. U always returns false. e0 accepts every variable id and returns true. q resets dirtyFlags to 0. Each of these is one of the standard ViewDataBinding lifecycle steps, but the names hide which one.

My plan is to rename in place rather than add alias methods that forward to the cryptic ones. Aliases would leave two names for each hook, and the overrides would still be tied to the opaque names. Every method here is an @Override, so the signatures have to match whatever ContentFrameBinding and ViewDataBinding declare. That means the base classes and every other generated binding have to move to the same names together. The sibling bindings for the stackable text link, the tariff recommendation and the QR mail screen change in the same way, and the tariff one also switches b0 to setContainedBinding. I still need to check that no remaining caller uses the old names. For the component type I import DataBindingComponent and stop spelling out the package on each constructor.

Behaviour must not move at all. The slot count stays at 3 and the FrameLayout stays at index 2. The refresh marker stays 0x1. setRootTag must still run before invalidateAll, and onFieldChange and setVariable keep their constant returns. The comment inside invalidateAll still says q clears the flag; that is worth a look so it matches the new name.

The main test is that the project compiles with the overrides resolving. Beyond that, a test should build this binding over the container layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.